When I rename a folder, or delete one along with its songs, other parts of the app that show songs keep the old, stale data until they are reloaded. Folder rename and delete should tell the rest of the app that the song set changed, so listeners refresh right away.

Today RenameDirDialogListener checks that the new name is non-empty and not already taken in folderSource. It then renames the folder, updates the playlist entries through playlistSource.contains, patches the in-memory FolderItem name and calls notifyDataSetChanged on the adapter. That only refreshes this one list. Anything else caching songs by folder name never learns that the names under it moved. FolderActionListener has the same gap after deleteFolderSongs.

DeviceManager already has a singleton with a song-change broadcast, so I call DeviceManager.getInstance().notifySongsChanged() right after the data-source writes. Each screen then refreshes through the shared notifier, and I avoid reaching into other screens from here. The call belongs inside the success branch, so an empty or duplicate name fires nothing. It also has to come after both the rename and the playlist update, so listeners read consistent state. I still need to check whether other paths that change songs should notify too. A test should pin down one notification per successful rename or delete, and none when the rename is rejected.